Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument, for example when a pay-history response fails. Readers cannot tell what 0 means. The wanted outcome is for each call to state its toast duration by name, with no change in behaviour.

In HelpFlowPayHistoryActivity, a response that is not successful or has null datas leads to ToastUtils.showToast with response.returnInfo and a literal 0. The same literal appears in sibling activities, in the network-unavailable checks of HomeJumpUtil and IntentUtil, in two layouts and a fragment, and in LaunchActivity. On Android, 0 is the value of Toast.LENGTH_SHORT. I am probably right that showToast passes the value to Toast as a duration, but I should confirm that. If so, replacing 0 with Toast.LENGTH_SHORT keeps the same value and makes the meaning explicit. I use the framework constant rather than a new one in ToastUtils, since it is the constant a Toast duration expects.

Each file that changes needs an import of android.widget.Toast. The LaunchActivity edits are part of the same sweep and do not seem to add that import, so I must check that it is already imported there, or the file will not compile. It is a value-for-value swap, so a test would only need to confirm the failure path still shows returnInfo as a short toast.